The request-lifecycle callbacks on our views and listeners have meaningless numbered names: onStart2, onFinish2, onError2, onMessage2. Nobody can tell from the name what each one means, especially that onMessage2 fires when login has expired. They should get descriptive names that say when they fire, so presenters and views read clearly.

In ColumnPresenter.requestData, the view gets onStart2 before the fetchStudyTime call. On success with a "false" result, error code "100" goes to onMessage2 and any other code goes to onError2. A good result goes to showStudyTime. onFinish2 runs after either branch, and onFailure calls onFinish2 and then onWarning. The only problem is naming. The code with "100" is the login-expired case, yet it is called onMessage2, which hides that meaning. I plan to rename to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. onWarning already has a clear name and stays as it is.

This is a pure rename, so the call order and branches must not change. The shared callback interface has to change, and so does every implementer. MainActivity is one of them, and it also calls onError2 itself. The other presenters and DeleteRecordsTask need the same treatment. Any remaining implementers still need a look. The compiler catches any missed spot. A test could check that a "100" response calls onLoginExpired and that onRequestFinish runs on both success and failure.